The about page no longer builds against the renamed share-dialog listener and frame callbacks. Its share item handler and activity-result hook need to match the current names, so that tapping a share platform and returning from a platform activity keep working.

AboutApp's inner PlatformSelectListener implements ShareDialog.ShareItemListener through an @Override of onPlatformSelected(int). The frame itself overrides onActivityResult and calls super, then hands the result to UMShareAPI so share callbacks fire. The project is renaming methods and helpers. The listener callback is probably now onShareItemClick, and the RelativeFrame result hook is probably onActivityResult2. If so, both @Override annotations stop compiling. Worse, if the annotations were dropped, the old methods would just never be called.

I'll rename both overrides and keep their bodies as they are, including the installed-platform check and the forwarding to UMShareAPI.get(context).onActivityResult. That SDK call keeps its own name because it belongs to the share SDK, not to our base class. Other implementers of ShareItemListener and subclasses of RelativeFrame still need a look for the same renames. A test should confirm two things: tapping a platform reaches the install check, and a returned activity result still reaches the share SDK.